On the property delivery order detail screen, a delivery date picked by the user in the date picker gets overwritten whenever the order data is loaded or refreshed again. The field falls back to the server's stored date, or to today's date if there is none. The user's chosen date should survive these reloads so they don't have to pick it again.

Right now setData always writes to tv_wyjgrq. It uses wyDeliveryPageHomeVo.getPropertyDate() formatted as yyyy-MM-dd when that is non-null, and otherwise AbDateUtil.getStringDateShort(). The date picker callback also writes to tv_wyjgrq after parsing year, month + 1 and dayOfMonth through sdf. So whichever of the two runs last wins. Any later call to setData, probably from a refresh after some other action on the page, wipes out the user's selection.

I'll add a boolean field on the activity and set it to true in the picker callback only after sdf.parse succeeds. That way a ParseException leaves it false. setData then skips the date assignment when the flag is set and keeps the existing server-date and today branches otherwise. I could compare the label text against the server value instead, but that can't tell a user choice from a stale value. An explicit flag is clearer. The flag isn't saved across activity recreation, which matches how the screen behaves today. A test should pick a date, trigger setData with a different propertyDate, and check the label still shows the picked date. It should also check that the server or today's date appears when nothing was picked.